The carpool cancellation details screen still calls the carpool API over plain HTTP when it loads order details, fetches refund details and checks for unfinished orders. Other carpool screens are moving to HTTPS for the same API. These calls should go over HTTPS too, so that every carpool request uses one scheme and order and phone data does not travel unencrypted.

In CarpoolCancellationDetailsActivity, each request is a hard-coded URL string passed to NetworkUtils.sendPost, together with a parameter map and an HttpCallback. Three calls hit the carpool API with an http scheme: findOrderDetail, getRefundDetail and checkUnfinish. They send phone, mainOrderId and subOrderId, and checkUnfinish also sends isProxy. I am changing only the scheme of these three strings to https. Paths, parameters and callbacks stay exactly as they are. The same edit is being made across the other carpool screens, such as CarpoolSuccess1Activity and the join-in fragments, so the app ends up consistent.

The cleaner fix would be a single shared base URL that every call builds on, because the host is repeated in every literal. That would reach far more files and change how each call builds its URL, though. For now I am keeping the edit to the scheme only, which keeps it easy to review. I still need to check whether NetworkUtils or the app's network configuration does anything scheme-specific, and whether any other http literals remain in this file.

A test should open this screen and confirm three things: order details load, the refund detail view fills in, and the unfinished-order check still answers for both the self and proxy values of isProxy.